The account settings screen offers no way to move between signed-in accounts or to sign one out. The only thing it knows about other accounts is whether this one is the account in use, so there is nothing to build a switcher on. Users with several accounts need to see the others, jump to any of them, and sign this account out. After signing out, the core must forget the account, and the app must fall back to another signed-in account if this one was in use.

Right now `accountState` maps `callbacks.accounts.current` to a single boolean: is the current account's key equal to `accountId`. It starts as false before the flow emits. A switcher needs the other accounts, so I'll derive the state from `signedIn` instead. It will map each `Account` to its `info()` and drop the one whose key is `accountId`, starting from an empty list. Other code reads the old boolean. One screen-state builder probably observes a differently named field and needs to move to `accountState`, so every caller still needs a look. Switching should go by key, since that is what the switcher's entries carry. I'll look the key up in `signedIn.value` and call `use` on the match. An unknown key should do nothing rather than throw.

Sign-out has several steps, and their order matters. First the manager forgets the account, and that call is suspending, so it runs through `launchAccountAction` to get error reporting. Then the account comes off `signedIn`, and `drop` ends its session. Only if `current` was this account does it fall over to the first remaining one, or to null when none are left. Tests should pin down three things. The list must exclude this account. Switching must make `current` and `currentSession` match the view model's account and repository. After sign-out, `current` must return to the earlier account, and the account must be gone from both `signedIn` and the manager's `accounts()`.